When the order-mode popup closes, the chosen mode is saved through an opaque helper call, em.e_2.b with em.s0_2.b and a bare 2 flag. Nobody can tell what dispatcher or start behaviour that uses. Saving should be a plain, readable coroutine launch on the view model's scope, with the same result.

On dismiss, PopupDismissListener reads order.mode and then calls em.e_2.b with model.viewModelScope, em.s0_2.b, an OrderModeUpdater(model, mode, null) instance and the integer 2. The trailing null and the 2 look like continuation and default-mask plumbing, and it is unclear what context s0_2.b stands for. Other listeners and view models are moving to direct viewModelScope.launch calls, so this one should match them. I'll launch on Dispatchers.Main inside model.viewModelScope and call a suspend update() on OrderModeUpdater(model, mode).

That means OrderModeUpdater needs a two-argument constructor and an update() entry point. I still need to check that class and make sure anything inside it that does database work switches off Main itself. The mode has to stay captured before the launch, because the comment relies on a pick made just before dismiss() being the one saved. A test should dismiss right after a pick and assert that exactly that mode reaches the model.